The interstitial adapters (Smaato, ChartBoost, AppLovin, AdMob and others) each track ad state in an int field using the bare numbers 0 to 4: initial, loading, loaded, shown and failed. Only one adapter has a comment that explains what the numbers mean. Elsewhere readers have to guess, and a wrong digit in any adapter would go unnoticed. I want every adapter to use one shared, named set of status values from the common configuration. The numeric values must stay exactly as they are, so nothing that reads an adapter's status behaves differently.

The Smaato interstitial keeps `statusCode` as a plain int that starts at 0. Every early exit in preload sets it to 4: the activity check, the empty appKey, the empty blockId, and a `NumberFormatException` from either `Long.valueOf`. Both the first-load path and the reload path set it to 1 just before `asyncLoadNewBanner`. The ready callback sets it to 2 before `onCacheReady` is reached. `onWillShow` sets 3. The load-failure callback sets 4 before it calls `onAdFailed`. `show()` returns silently unless the value is 2. The same five literals appear in ChartBoost, AppLovin and AdMob. ChartBoost's field comment is the only place that spells out their meaning: default 0, loading 1, loaded 2, shown 3, failed 4.

The problem is readability and consistency, not behaviour. Each adapter re-encodes the same informal protocol with magic numbers. A reviewer reading `statusCode != 2` in `show()` has to know that 2 means "ready". Nothing in the code stops one adapter from using a different digit for the same state. The aggregation layer probably compares these values across platforms, so they need to mean the same thing everywhere.

I'm putting the names in `AggregationAdConfiguration` as static int constants: `STATUS_CODE_INIT`, `STATUS_CODE_LOADING`, `STATUS_CODE_READY`, `STATUS_CODE_FINISHED` and `STATUS_CODE_FAILED`. Every adapter already imports that class for `DEBUG_MODE`, so it is a natural shared home. Private constants in each adapter would just repeat the duplication under names. An enum would be tidier, but it would change the field's type. Any status getter on `BasePlatform`, and any caller that reads or compares the number, would then need changes too, which is more than a naming cleanup should touch. With int constants, every stored and compared value stays byte-for-byte the same. For 3 I'm using the name "finished", although the state means "the ad has been shown". I should make sure the constant's doc comment says so, so that nobody reads it as "closed".

The main edge case is the values themselves. INIT must be 0, LOADING 1, READY 2, FINISHED 3 and FAILED 4. Any drift would quietly change which adapters the SDK thinks are ready. Several comments still talk in numbers. In Smaato, "Setting 2 here is what lets show() go ahead" and "a status query during loading sees 1 and a later failure callback can overwrite it with 4". AdMob's comments mention "stays 3", "(2)" and "(4)". Those stay accurate only because the values are unchanged. I'll leave them as they are for now, though they could later be reworded to use the names. The ordering inside the callbacks must not move. Smaato has to keep setting READY before `onCacheReady`, and FAILED before `onAdFailed`, because callers that query the status from those callbacks depend on it.

Beyond this file, the same substitution goes into ChartBoost, AppLovin and AdMob, and into any other adapter that keeps such a field. After that, a search for assignments or comparisons of `statusCode` with bare digits should turn up nothing. I still need to check the code that consumes these statuses, probably in the aggregation SDK or `BasePlatform`. If it compares against literals, it should move to the same constants.

A test should pin down the five constant values exactly. For Smaato, it should check that the status is the INIT value before preload, and the FAILED value after preload with an empty appKey or a non-numeric blockId. It should check that `show()` does nothing while the status is anything other than READY. It should also confirm that the ready callback leaves the status at READY by the time the listener's cache-ready method runs.